The KPI cell's listener interface declares no callbacks, so whoever hosts a cell, such as the KPI fragment, cannot learn what happens inside it. The host needs to know when a touch on the KPI list starts or stops, when a pie-chart press begins and ends, when the chart title or a slice is clicked, and when an item is double-clicked. With that it can coordinate paging and navigation.

Right now `KPICell.KPIListener` is an empty interface. The anonymous `PieChartView.PieChartItemClickListener` in `KPICell` overrides only `pieChartItemClicked`, even though `PieChartView` offers begin, end and title callbacks as well. If those are abstract in that interface, the anonymous class probably does not compile as it stands. I will declare the listener methods: list touched (with a boolean), pie-chart begin and end, title clicked with the cell, item clicked with the cell and the `ChartItem`, and double-click with the cell, the kpi index and a `KPIFragment.KPIModel`. Then I will forward the three chart callbacks, each guarded by a null check on `mListener`, passing `mCell` for the title.

A plain interface fits the listener pattern the class already uses. Lambdas or event buses would be out of place here. `KPIFragment` implements `KPIListener`, so it must gain all six methods. Its `KPIPagerScrollListener` also needs a page-scrolled callback. I still need to check where the list-touch and double-click methods get called from. A test should check that each chart callback reaches the listener exactly once and that nothing fails when no listener is set.